The more panel's reaction row is built from a reaction item type, `ReactionItem2`, whose fields are named `tooltips`, `icons` and `action`. Those names are plural or vague even though each item has one accessibility string, one drawable and one click handler. The panel is being reworked to take its reaction items in the same form as the rest of the toolbar's more panel, with clear single-value fields. The controller that builds the tada, thumb-up and heart items should produce items in that form, so the panel and the controller agree on one type and its fields say what they hold.

Right now `MorePanelController` keeps a `MutableStateFlow<List<ReactionItem2>>` that is filled once by `buildReactionItems()`. The list is tada, thumb up and heart, in that order. Each entry gets a string resource as `tooltips`, a drawable as `icons`, and a bound method reference as `action`. Only the thumb-up icon depends on skin tone: it comes from `ReactionIcons.thumbUpIcon(skinTone.value)`, read once while the list is built. `getItemsFlow()` exposes the flow with the same element type, and `MorePanel` reads it through `readReactionItems` to pass to the panel composable.

The problem is not in the behaviour but in the shape. The field names suggest collections where each item holds a single value. The `2` suffix also leaves it unclear which reaction item type is the real one. `MorePanel` is moving to a composable call with clearer parameters: `featureItems` and `reactionItems`, and rows and columns in place of the oddly named icon arguments. It will read the items as `ReactionItem` with `description`, `icon` and `onClick`. The controller has to emit that type, or the two sides will not compile together.

I want to switch the controller to `ReactionItem` everywhere it appears: the import, the state flow's type, the builder's return type and the three constructor calls with renamed arguments, and the public `getItemsFlow()` signature. I could keep `ReactionItem2` and map it to the new type inside `MorePanel`. That would leave two parallel types with different field names and a conversion step nobody needs. Changing the producer keeps one type end to end. The values stay the same: the same string resources, the same drawables, the same handlers (`onClickTada`, `onClickThumbUp`, `onClickHeart`) and the same order. The thumb-up icon is still taken from the skin tone only at build time. I am not changing that here, although it means a later skin-tone change probably does not refresh the icon until the list is rebuilt. That is worth a separate look.

Anything else that still references `ReactionItem2` or `getItemsFlow()` needs checking so it compiles against the new element type. A test should pin down that `getItemsFlow()` yields three items in tada, thumb-up, heart order. Each item should carry the expected description and icon resources, and the thumb-up icon should match `ReactionIcons.thumbUpIcon` for the loaded skin tone. Invoking each item's `onClick` should reach the matching handler.